On the circles management screen, the loading spinner appears and never goes away when the device has no internet connection. Also, the analytics event for the success dialog records different text from what the user actually saw. Both should match what really happens on screen.

Right now onCreate always makes binding.progressBar visible after enqueueing the requests. It relies on the callbacks, delivered on the main thread, to hide it again. When the device is offline, those callbacks probably never arrive to clear it, so the spinner stays forever. I'll only show the bar when SharedPreferencesManager.checkForInternet(applicationContext) returns true. That keeps the existing ordering guarantee described in the comment. I could instead add an offline branch that hides the bar again, but not showing it at all is simpler and avoids a flicker. If the connection drops after the check passes, the error callbacks still need to hide the bar, which I should confirm. A test should launch the screen offline and assert the bar stays hidden, and launch it online and assert it is visible.

In the success dialog helper, the Firebase ITEM_NAME is built from message, while the dialog itself appears to show displayMessage. I'll log displayMessage so the event matches the dialog text. A test should check that the logged ITEM_NAME equals the text shown in the dialog.